When pages are recognized one after another, the step that moves to the next page, or saves the detail after the last one, runs before the current page's analyzer is stopped. If that step itself fails, the failure handler runs it a second time, so a page can be recognized twice or the detail saved twice. Each page should be handled exactly once, with its analyzer stopped first.

Right now recognizeContent continues the chain in two places. On success it does this inside the try block, and the catch block has a copy of the same code. Both branches call recognizeContent(index + 1) or, on the last paper, launch on Dispatchers.Main to call addMaterialDetail or addMaterialDetailById depending on whether materialId is null or empty. Because this happens inside the try, the next page starts before the finally block stops this page's analyzer. Also, an exception thrown by the continuation, or by the "success" log after it, lands in the catch and runs the continuation again, which can mean duplicate recognition or a double save.

I'll drop both copies and put a single continuation after the try/catch/finally. Then the analyzer is always stopped first, a page that fails to recognize still keeps no text and moves on, and the continuation runs once. One side effect is that an exception from the continuation now propagates instead of being swallowed; that seems right. The sibling models use the same pattern and get the same restructuring, hideLoading included where they have it. A test should check that with a failing page, every page is recognized exactly once, the analyzer of each page is stopped before the next one starts, and exactly one add or update call happens, chosen by materialId.